The screens that include the shared title bar are inconsistent about which binding type they use for it. The gesture-password screen still types its included title as the old TitleBinding while sibling screens move to a single title binding. It should use the same type as the rest, so included-layout casts match and the code stays coherent.

Right now GesturePasswordBinding holds its included title in a nullable final field typed as TitleBinding. The constructor casts bindings[2] to that type and registers it with setContainedBinding. Other bindings that include the title are moving to TitleBinding2: ListFragmentBinding, SubscriptionBinding and its subclass, and AppManagerLayoutBinding. If this screen keeps the old type, its cast probably no longer matches whatever binding the included title layout actually produces, and the failure would show up as a ClassCastException at inflation.

The fix is narrow. I change the field's declared type and the cast in the constructor to TitleBinding2 and keep the same index and the same containment call. This screen has no onFieldChange branch for the title, so nothing else in it refers to the type. Still to check: any remaining TitleBinding references elsewhere in the project. A test should inflate the gesture-password layout and assert that the included title resolves without a cast error.